The second-game button picker refreshes its back window on every drawn frame. Each frame re-shows and unlocks both buttons and re-reads their score. That is wasteful, and it overrides any state set while the picker is open. The refresh should happen once each time the picker opens.

At present the draw override calls super.draw, advances the tween manager with the frame delta, and then calls backwindow.Update(). Since draw runs every frame the window is visible, the two buttons are re-shown, unlocked and have their score re-read continuously. Anything that hides or locks a button while the picker is up is undone on the next frame, and the score lookup is repeated for nothing. The contents only need to be correct when the picker appears.

The show path already resets the scale, makes the window visible and modal, and starts the pop-in Timeline. That is the natural single point for the refresh, so I'll call backwindow.Update() there, before the tween starts, and drop it from draw. Draw then only renders and advances tweens. The main thing to check is whether some other code relied on the per-frame refresh to pick up a score change while the picker stays open. A test should pin that opening the picker shows and unlocks both buttons with the current score, and that later draws don't undo changes made while it is open.